The collection list loses the date the user selected. Whenever the list reloads, the date filter jumps back to today and shows today's receipts and payments instead of the chosen day. Picking a start or end date for a range also seems to disturb the remembered month and day used elsewhere on the screen. The selected date should persist across reloads, and choosing range dates should not affect any other date state.

GetLoadList assigns Utils.GetCurrentDate() to strDate on every call, then writes that into view_date_filter and queries GetRecPayByDate with its US-format version. So any date the user chose earlier is overwritten on each reload. I'll stop GetLoadList from resetting strDate and have it use whatever value the field already holds. That means I need to confirm strDate is set before the first call, probably in onCreate or wherever the main date picker writes it. If it isn't, the filter would show an empty or null value and Utils.GetUSDateFormat could fail. Defaulting to today belongs at initialization, not on every reload.

The start and end date listeners write the picked month and day into the activity fields month and day. Those fields are probably also used to seed the main date picker or to remember its state, so a range pick quietly changes them. I'll compute the month and day as locals in each listener and pass them to Utils.CommanDateFormat. The strStart, strEnd and button text stay the same. The years field is still assigned there, and I need to check how else it is used. A test should reload the list after choosing a non-today date and confirm the filter and query keep that date. It should also confirm that picking range dates leaves the main picker's remembered month and day as they were.